The compass screen's code is hard to read, and one name actively misleads. The flag named `isNightMode` is set when the user switches to the light theme (dark #272727 text), so it reads backwards. Other names in the azimuth handling are also opaque: `azimuth1` and `degree3`, and the red used for due north is written as a raw number. I want the names to say what they hold, so nobody flips a theme check by mistake. The compass must look and behave exactly as it does now.

In the sensor update, the activity truncates `azimuth` to an integer called `azimuth1`. When that is 0 or 359 it shows "0°" and "正北" in a red written as `-0x10000`. Otherwise it resets both texts to white when `isNightMode` is false and to #272727 when it is true. The button handler sets `isNightMode` to true in the branch that applies #272727 text and the #D9D9D9 divider, so true actually means the light, daytime look. Then `degree3` holds the azimuth normalised to [0, 360), and it feeds both the orientation direction and the reverse seat direction.

I'm renaming rather than restructuring. I could keep the flag and invert its meaning, but that means flipping every condition that reads it. That is exactly the kind of edit that introduces a theme bug. A rename to `isDaytime` keeps every condition and every assignment as it is, and only the word changes. `wholeDegrees` and `heading` describe the truncated and normalised values. `Color.RED` is the same int value as `-0x10000`, so the rendered colour does not change. The truncation rule that treats readings from 0 up to 1 and from 359 up to 360 as north stays as it is.

The flag is public and `CompassButtonHandler` reads and writes it, so its check, its two assignments and its comment need the new name. Other references in the project probably exist and still need a look before this compiles. A test should pin the behaviour as it stands now. Text should be white before any theme toggle and #272727 after one press. Readings of 0.5 and 359.5 should both show red "0°"/"正北". A reading of 1 should not. The seat direction should be the opposite of the facing direction.